The team field that records which division a team belongs to is called `period`. That name is misleading, because every use of it indexes `tierRanks` or decides conference placement. It should be renamed so the code reads correctly and no one confuses it with a game period.

In the Command menu, the roster tab (case 7) and the SelectionMenu entry both read `league.teams[userTeam].period`. Everywhere I look, that value is used as a division key. It indexes `tierRanks`, gets compared against `app.difficulty >> 1` when PlayoffBracket splits teams into conference halves, and picks all-star lineups in startGameSetup. Nothing treats it as a time period, so the name is simply wrong. Renaming the field on Coach to `division` fixes that without changing any behaviour.

The rename has to cover every reader together, or the build breaks. That means Command, AppNHL2007, PlayoffBracket, RosterScreen and the SeasonTest assertion, plus the Coach declaration and any writer that sets the field, which I still need to grep for. Some local variables in PlayoffBracket are already named `division`, so those lines will read a little oddly but stay correct. No new test is needed. SeasonTest's check that bracket matches 0–3 hold tier 1 teams and matches 4–7 hold tier 2 teams should keep passing after the rename.